The calendar permission check in BodyTemperatureActivity calls an unclear helper, b.h.f.a.a, so nobody can tell from the code what it checks. This makes the calendar-insert path hard to read and maintain. The check should use the standard, readable AndroidX permission API, and its behaviour should stay the same.

In BodyTemperatureActivity, before inserting an event into CalendarContract.Events, the code calls b.h.f.a.a(this, Manifest.permission.WRITE_CALENDAR) and compares the result to PackageManager.PERMISSION_GRANTED. From the arguments and the comparison, this is probably a self-permission check. The name says nothing about that, though. The comment above it says that nothing is inserted unless the check passes, and that otherwise the method returns without a toast. I want to keep exactly that, so only the call changes. I will use ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat.

The same helper shows up in TileClickListener's requestMissingPermissions, and RestartReceiver uses a.g where it means ContextCompat.startForegroundService. I will switch those over too, so the unclear class is no longer referenced there. Other uses in the project still need a search. A test should cover both cases. When WRITE_CALENDAR is denied, no insert happens and no toast appears. When it is granted, the insert goes through as it did before.